The app-level component is hard to read and maintain because its public provider fields are named after things they do not hold. The field called analyticsProvider supplies the ViewModelFactory, storageProvider supplies the IntercomApi, dispatcherProvider holds the Application, configProvider supplies the ComponentNavigator, and routerService is the camera factory. Its provider types also refer to an `inject.Provider` rather than the standard `javax.inject.Provider` that the other components are moving to. Please make each name describe what it provides and align the provider type with the other components, without changing any wiring or behaviour.

Right now the AppComponent constructor builds a chain of providers in a fixed order. It creates a NetworkApiProvider, wraps a ViewModelFactoryProvider as a singleton, then wraps an IntercomApiProvider on top of that, and so on. The fields that keep these providers have names that do not match what they hold. analyticsProvider is typed as a Provider of ViewModelFactory. storageProvider is a Provider of IntercomApi. dispatcherProvider is the InstanceProvider wrapping the Application. configProvider yields the ComponentNavigator, and routerService is a CameraRunnable. Every reader has to go back to the declared type to learn what a field really is. The comments repeat the wrong names too, for example "dispatcherProvider holds the application itself" and "only the API comes from storageProvider", so the prose reinforces the confusion.

The fix is to rename each field after its type. That gives viewModelFactoryProvider, intercomApiProvider, applicationProvider, componentNavigatorProvider and cameraService. databaseProvider, dataSourceProvider and contextProvider already read sensibly, so they keep their names. I also want to replace every `inject.Provider` reference, in the field declarations, the local variables in the constructor and the `implements` clauses of NetworkApiProvider, RepositoryHolderProvider, KeyValueStorageProvider and SessionProvider, with `javax.inject.Provider`. The other components now import `javax.inject.Provider`, and some of them `dagger.internal.DelegateFactory`, so this file should use the same provider type. I am assuming `inject.Provider` is meant to be that same interface. Its exact relation to javax still needs a check so the types line up where these providers are passed into the wrapped factories.

I could have left the names alone and added comments saying what each field really holds. That only documents the problem, and comments already drift here. I could also have added an import for javax.inject.Provider and used the short name. But this file writes almost everything fully qualified, such as scoping.SingletonProvider, switching.QuinarySwitchProvider and remote.IntercomApi. Writing javax.inject.Provider out in full keeps it consistent and cannot clash with another Provider already in scope.

Behaviour must not move. The constructor comment warns that order matters, because each provider is built from ones assigned on earlier lines, and reading a field before assignment would put null into a chain. So I only change identifiers and keep every statement in its place. The chained assignments such as factoryProvider = viewModelFactoryProvider = ... and applicationFactory = applicationProvider = ... keep their shape. applicationForContext and applicationForRouter still read the application field after it has been set.

The fields are public, so other code may read them by their old names. I need to search the project for analyticsProvider, storageProvider, dispatcherProvider, configProvider and routerService on this class and update any callers. Inside this file, createCache, createSession and createStore have to read intercomApiProvider, and createRegistry has to take cameraService for the CameraViewModel entry. The comments that name these fields change with them. Other components are getting the same cleanup, with renames like deviceInfoProvider, analyticsProvider, yardSessionProvider and balanceRepositoryProvider, so the names should read consistently across them.

A test should build AppComponent with stub AppDependencies and an Application and check the following. Every public provider field is non-null after construction. Two calls to createStore and createCache receive the same IntercomApi instance, because the singleton wrapper is still in place. createRegistry still pairs CameraViewModel.class with the camera factory and EventViewModel with the event factory at the same positions. componentNavigatorProvider returns the same navigator on repeated gets. Those checks pin down that the renaming left the wiring untouched.